The normal compilations list has failure problems. When the server returns a non-200 status, the response handler reads `content.isLastPage` before checking the status, so a missing body can crash it. When a request fails or returns non-200, the pull-to-refresh spinner never stops. A later page with no list can also crash when it is appended. On any failure the screen should settle quietly, with the refresh indicator stopped and no crash.

Right now `onNext` computes `lastPage` from `response.content.isLastPage` before it looks at `response.status`. On an error response `content` is probably null, and that throws before the status branch runs. I make `lastPage` depend on the status being 200 first, so the field is only read when the body should be there. In the append branch for later pages, `dataList.addAll(response.content.list)` throws if `list` is null. I guard that call and still let `notifyDataSetChanged` run. I could instead wrap the whole handler in a null check on `content`. But the existing structure already splits on status, and the narrower checks keep the current paging behaviour untouched.

The non-200 branch and `onError` both call `finishLoadMoreWithNoMoreData` and `finishLoadMore`, but never `finishRefresh`. A failed pull-to-refresh therefore leaves the spinner going. I add `finishRefresh` to both paths. Calling it when no refresh is in progress is probably harmless, but the refresh layout library's behaviour is worth confirming. The comments already say failure turns load-more off until a good refresh, and I keep that. Tests should cover a non-200 response with null `content`, a later page with a null list, and `onError` during refresh. Each should leave the refresh finished, with no exception.